The parts mall's first tab (首页) shows only a placeholder page with the title "商城". It should show the real parts categories instead: the category list, with the first category's children shown right away and a tap on another category showing that category's children. Users who open the mall should land on something usable rather than an empty tab. The test should check this through the mall screen itself, not through a fragment in a bare host.

Right now MallFragment inflates fragment_parts_mall_tab and sets its title to "商城", so the mall's first tab is a stub. PartsCategoryFragment already has the behaviour the tab needs: a left RecyclerView of categories and a right one of their children. Its test, showsCategoriesAndTheChildrenOfTheOneTapped, builds a plain AppCompatActivity, sets AppTheme, and adds the fragment to android.R.id.content by hand. That proves the fragment works but says nothing about whether users of the mall ever see it.

The smallest fix I can see is to make MallFragment extend PartsCategoryFragment and drop its own onCreateView. PartsMallMainActivity probably already puts MallFragment in its first tab, so it then shows the categories without any change to how the tabs are wired. I could instead swap the reference in the activity to PartsCategoryFragment, but keeping MallFragment as the tab's name leaves that wiring alone. I will update its doc comment to say the tab is 首页, i.e. the categories. The cost is that MallFragment is now just an alias, and it only works if PartsCategoryFragment is not final and has no constructor arguments. I still need to check both.

The test should build PartsMallMainActivity itself and find recyclerView_left and recyclerView_right on the activity. This pins down that the first tab actually shows the categories. The existing assertions stay as they are: the left list reaches two items, "制动系统" is in row 1, and the first category's two children show on the right. Because the test builds PartsMallMainActivity itself, the activity's own theme replaces the manual setTheme. The doc comment will name the 首页 tab.